On the rank screen, tapping the H5 tab does nothing useful. The pager only holds the BT and discount lists, so the third tab has no page behind it. The H5 tab's text colour is also wrong: it stays white when another tab is selected, so it looks active. Tapping H5 should open its own ranking list, and the tab colours should show which tab is actually selected.

RankFragment builds its pager from a fragmentList that has only two RankListFragment instances, one for BT and one for discount, each with pktype. The tab-switching switch already has a case 2 for the h5 tab. That case probably moves the pager to index 2, which does not exist, so nothing happens. The fix is to add a third RankListFragment. The BT and discount pages use fields, but I see no field for the h5 edition, so I'll pass the literal "3" and add a short comment saying it is the h5 edition. Before relying on that, I should check that RankListFragment.getIntance maps "3" to the h5 list.

The colours have a related bug. In cases 0 and 1, h5tab is set to white (#ffffff), the selected colour, so the h5 tab looks active all the time. It should get the inactive grey #ff99a6a0, matching how distab and tab are handled. Case 2 presumably already highlights h5tab; I'll confirm that. A test should click R.id.h5_tab and assert that rank_viewpager's current item becomes 2. That pins down both that the third page exists and that the tab routes to it.